The PIN step's scaffold body fires its resume tracking through `G.ResumedEffect`, which comes from `com.useinsider.insider`, a third-party analytics package. Screens should use the project's own resume effect, so sign-up screen tracking no longer depends on that library's internals and behaves the same way as the other screens being moved off it.

In `ScaffoldLayout3.invoke`, the first call is `G.ResumedEffect(null, LoginScreen71(this.trackingViewModel, 10))`. That is the only reason the file imports `com.useinsider.insider.G`. The coupon and social-account screens have the same call, and they are moving to `br.com.garrora.components.ResumedEffect`. I want this scaffold on the same in-house composable, so the vendor import can go away here as well. The other options would be to wrap `G` or leave it in place, but either keeps the coupling.

The change is small. I import `br.com.garrora.components.ResumedEffect`, drop the `G` import, and keep the same two positional arguments: `null` first, then the `LoginScreen71` callback built with `this.trackingViewModel` and 10. I still need to check that the new function's first parameter accepts `null` and means the same thing as before. A test should confirm that the `trackingViewModel` event fires once each time the PIN step is resumed, and does not fire again on recomposition.